When a push notification arrives for a message that is already on the device, it is not handled the way the message module now expects. The stored notification entry should be handled right away through the module's current lookup and sync calls.

Right now the handler saves notificationBatch under NotificationKeys.MESSAGE_TO_HANDLE. It then asks getMessageStore().findMessage(sourceId, messageUid) whether the message is local. If it is, it calls getActionProcessor().processPending(). The message module has moved on: lookups go through its message service, and the stored notification belongs to the sync service. processPending is probably a generic queue drain, not the path that consumes MESSAGE_TO_HANDLE. So I switch the existence check to getMessageService().findByUidAndFolder and the follow-up to getSyncService().handleNotificationMessage(). I leave the save-first order and the non-null guard as they are.

The comment's edge case still holds. When the lookup returns null, the entry stays in storage and nothing is processed here, so a later sync can pick it up. findByUidAndFolder takes (sourceId, messageUid). I still need to confirm that its parameters mean what these arguments carry. A test should cover two cases. When the message is found, handleNotificationMessage runs once. When it is missing, it does not run and the stored entry remains.